The Firebase Performance initializer still reads its on/off toggle from the old settings layer, while the other analytics initializers are moving to the shared preferences manager. The performance toggle should come from the same preference store, so the setting lives in one place and stays consistent.

Right now PerformanceInitializer takes a Settings instance. It launches a coroutine in its scope that turns settings.boolean(SettingKey.FirebasePerformance) into a flow and collects it. Every emitted value is logged and applied to FirebasePerformance, and the existing comment says no debug-build override is applied. The Crashlytics and analytics initializers are being moved onto PreferencesManager. Leaving this one on the old Settings API would keep a second source of truth for analytics toggles.

I'll change the constructor parameter to PreferencesManager. I'll collect preferenceFlow(PreferenceKeys.performanceEnabled) and keep the collect body as it is, so the "follow every change, no debug override" behaviour stays. I still need to check that performanceEnabled is a boolean key with the intended default, and that whatever constructs PerformanceInitializer now passes a PreferencesManager. A test should check that toggling the preference through the manager enables or disables collection on each change.